RecapsUtil.isRecapsReadingOrder takes an unclear type, D, from com.amazon.y, and callers now holding com.amazon.ion IonStruct values can't pass metadata to it. It should accept an IonStruct, with the same true/false result for reading-order detection.

Right now isRecapsReadingOrder takes a `D` and stores the field lookup in a `K`, both from com.amazon.y. Those names are unclear, and they no longer fit: the validation4 rules and TypeCodec2 are moving to com.amazon.ion types such as IonStruct and IonValue. So I'm switching the parameter to IonStruct and the local to IonValue and updating the imports. The lookup of "reading_order_name" stays as it is. I still need to confirm that call resolves against IonStruct. Every caller passing the old type has to be updated too, and I still need to find them across the project.

The behaviour stays the same. A null struct returns false, and a missing field returns false. Otherwise the result is true only when the value's toString() exactly equals "recaps_reading_order", matched case-sensitively. A test should pin down all of these against real IonStruct input: a null struct, a missing field, an exact match and a mismatch. Because the check compares toString(), it should also record how a symbol value and a string value each come out.